The generated Dagger factories for the add-offer feature, including the one that builds AddOfferController, refer to Dagger's internal factory, provider and null-check types by short names (d_2, j_2, i_2) whose meaning is unclear. Anyone reading or debugging the dependency graph cannot tell from these files what contract a factory fulfils or what the wrapping call does. The factories should use Dagger's ordinary, readable type and helper names, consistently across the whole add-offer module, with no change to what gets constructed or how null results are treated.

Right now AddOfferController_Factory declares that it implements d_2<AddOfferController>. It holds the AddOfferModule and six handles typed j_2<…>: BaseControllerDependencies, ClearAddOffer, GetOfferEditor, GetUploadResultMessage, CachedThreadPoolDispatcher and ResourceProvider. Its private constructor and its static create method take those handles in that order. The static provide method calls module.provideAddOfferController with the six resolved values and passes the result through i_2.e before returning it. Structurally, this is a standard Dagger factory. The difficulty is that the three dagger.internal names say nothing about their role.

Judging by position and usage, d_2 is the factory interface, j_2 is the provider handle, and i_2.e is the check that rejects a null value returned from a provides method. That mapping is what I am about to commit to. So before relying on it, I still need to look at how those three types are declared in the project. I also need to confirm that the Dagger version in use offers dagger.internal.Provider, and that Preconditions.checkNotNullFromProvides has the same semantics as i_2.e. If i_2.e does anything beyond a null check, a rename alone would quietly change behaviour.

I am changing only the type references: imports, the implements clause, the field and parameter types, and the wrapping call. I am deliberately leaving the field names alone even though some are misleading. The existing comment already explains that deviceInfoProvider actually supplies a CachedThreadPoolDispatcher and messageProvider supplies the ResourceProvider. Renaming those fields would change the parameter names of the public static create method and widen the scope. It is tempting, but it belongs in a separate change. The argument order of create and the constructor stays exactly as it is, so callers keep working once their types line up.

This cannot be done in this file alone. The same three names appear in every sibling factory in the module. GetOfferEditor_Factory, GetUploadResultMessage_Factory, AddJalnoRex_Factory and ClearAddOffer_Factory all implement d_2, hold j_2 handles and wrap through i_2.e. If only one file moved to Factory/Provider, the component that wires them would be passing one kind of handle into a constructor expecting another. So all the factories get the same treatment together. The component or module code that calls these create methods probably also needs its handle types updated, and I still have to check it. Any other references to d_2, j_2 or i_2 elsewhere need the same check before the old names can go away.

There is one edge case to watch. Dagger's own Provider and the javax.inject.Provider are different types. If some call site hands a javax provider into create, it will no longer compile, and I need to decide at that point whether the call site should adapt. Otherwise, null handling must stay identical: a provides method returning null should still fail at the same point with the provides-specific error rather than propagate.

For tests, the main guarantee is that the component still compiles and still builds an AddOfferController through this factory. A focused test should also call AddOfferController_Factory.create with stub providers and check that get() delegates to module.provideAddOfferController with the six values in their declared order. It should also check that a module returning null still triggers the not-null failure. The same delegation-and-null check applies cheaply to the sibling factories, since they share the pattern.